startTarget, resetTarget and stopTarget in TargetWatcherMonitor read the shared watchers WeakHashMap with no synchronization, while other threads may be writing to that map. A WeakHashMap is not thread-safe, so these lookups can return wrong results or corrupt its internal state. All three lookups need to be correct when other threads are modifying the map concurrently.

Right now startTarget, resetTarget and stopTarget call watchers.get(target) directly. The comment in startTarget even says the get runs without the lock while another thread may be writing the same WeakHashMap. A WeakHashMap purges stale entries during get, so a read is really a write, and a read racing a writer can miss entries or damage the table. I'll take the existing lock around only the get in each of the three methods, which matches how the writers are probably guarded, though I still need to confirm that every writer to watchers uses this same lock.

I'll keep the lock scope narrow. markStarted, reset, the stop handling and the loops over listeners stay outside the synchronized block, so listener callbacks never run while the lock is held and can't deadlock or stall writers. Swapping the map for a concurrent type isn't an option, because nothing in the JDK gives a concurrent weak-keyed map. The startTarget comment needs rewording to say the get now runs under the lock. A test should hammer concurrent registration and removal while other threads call startTarget, resetTarget and stopTarget, and check that lookups stay consistent and nothing throws.